The session view model loads exactly one device for a given installation id, yet its public surface speaks in plurals: callers observe getDevices and trigger loads with requestDevices. This misleads anyone reading the incoming-call screens into thinking a list comes back, when each request resolves a single device result. I want the view model's accessors, internal helpers and comments to describe a single device, and every caller updated to match. Behaviour must not change. The point is that the naming states plainly what the code delivers.

Right now SessionViewModel keeps a deviceIdRequest MutableLiveData and maps it through Transformations.switchMap into a LiveData of TimedResult called devices. Each posted id goes to loadDevices, which waits for requestAuthToken and then switches to fetchDevices. That calls deviceRepository.fetchObject with the user's uid, token and the one device id, or returns a source that never emits when the user or id is missing. So every result is for one device, and the plural names on the field, the two private helpers, getDevices and requestDevices all suggest something the code doesn't do.

I'll rename all of them to the singular: device, loadDevice, fetchDevice, getDevice and requestDevice. I'll also fix the comments that refer to them, including the one about failure being reported as null, so they match the new names. The switchMap chain stays exactly as it is, so the existing guarantees still hold. The load runs only while the LiveData is observed, a new id replaces the previous load so stale responses don't reach observers, and a missing token stays silent. I'm not touching the raw LiveData return types on the helpers or the postValue on requestDevice. Changing either would alter behaviour or typing, and that doesn't belong in a naming change.

Because getDevices and requestDevices are public, the callers have to change along with them. IncomingCallFragment and IncomingCallActivity both observe the result and post the id. The activity's one-shot observer removes itself via getDevices, and its comment names the accessor too. While I'm working in those screens I'll also do a few nearby readability fixes:
- Change the non-short-circuit & in the top-fragment check to &&.
- Clean up the shadowed durationText local in the fragment's timer.
- Apply the clearer parameter and callback names in CallSummaryFragment.
- Rename callRepository to historyRepository in CallViewModel and its factory.

A test should confirm that posting an id through requestDevice delivers exactly one repository result to an observer of getDevice, and that a null token produces no emission.